On the signed-in landing screen, the "lowest plan premium" shown after a quote loads is sometimes not the cheapest plan. Premiums with different numbers of digits or formatting are compared as text, so a plan costing several thousand can win over one costing a few hundred. The cheapest plan by actual amount should be chosen, along with its matching employer cost. The compare-plans request should also use the current compare-plans address.

In the quote observer, getTotalCost() gives a list of string premiums, and Collections.min picks the smallest by plain string order. With values like "$1,250.00" and "$980.00", the first character after the symbol decides, so the wrong plan comes out as lowest. getLowestQuote is then taken with indexOf on that value and used to index getTotalEmployerCost(), so the employer figure is wrong too. I'll keep Collections.min but pass a comparator that strips everything except digits and the decimal point and compares as Double. That leaves the original string for indexOf, which still finds the right position (the first one if there are ties). A blank entry or one with no digits would throw NumberFormatException, and a minus sign would be dropped. That is probably fine for premiums, but worth noting. A test should check that a mixed-width list such as "$980.00" and "$1,250.00" picks the smaller amount and the matching employer cost.

Separately, hitComparePlans reads ConstURL.comparePlansURL. I'll switch it to ConstURL.getComparePlansURL(), which probably builds the address at call time. I still need to confirm that accessor exists and returns the same endpoint.